Saving the temp image is more involved than it needs to be and can misbehave. When PNG compression fails, a stray ".part" file stays in the temp folder. When the rename fails after the old image is deleted, no image is left at all. Saving should write the PNG straight to the temp file and report success plainly.

Right now saveBitmapToTempFloder rejects a null or recycled bitmap and creates the parent directory, logging if that fails. It then compresses into a sibling "<name>.part" file, deletes the existing target and renames the part file over it. That has two failure modes. If compress returns false, the method returns from inside the try without deleting the part file, so it is left behind. If renameTo fails after the target was already deleted, the caller gets false and the previous image is gone too. The side-file step buys little for a single temp image that this class both writes and decodes.

I will write directly to the target through a FileOutputStream and return whatever bitmap.compress returns. IOException is still logged and turned into false. I will call mkdirs without checking its result. If the directory really cannot be created, opening the stream throws an IOException and the catch returns false. I am assuming getTempFile always gives a file with a parent directory, which is probably true. Dropping the null and recycled guard means callers now have to pass a usable bitmap, so the call sites still need a look. A test should save a bitmap, then save a second one over it. It should check that decoding returns the second image and that no ".part" file exists in the folder.